The result dispatcher's invoke method takes parameters named i and i2, so a reader can't tell which one is the request code and which is the result code without tracing callers. The parameters should carry meaningful names so the forwarding to the registered callback is obviously correct. Behaviour must stay the same.

Today ActivityResultDispatcher.invoke reads ShareKitConfig.activityResultCallback and, if one is set, boxes its two ints and passes them along with the Intent. Both ints are named i and i2, so the argument order — request code first, result code second — only shows at the call site and is easy to swap by mistake. I rename them to requestCode and resultCode, matching the usual onActivityResult order, and keep the order and boxing exactly as they are. The same kind of renaming is happening in the picker listeners, the tap listener and the page-scroll component, so this file stays in line with them.

I don't touch the clear-after-callback logic. The existing comment notes that a callback registering a new one has it wiped, and that a throw leaves the field set. This rename leaves that unchanged. No test should change; existing dispatch tests, if any, should still pass as they are.